In the new-message contact picker, picking a contact and then taking him off again does not give back the place he used. After this happens as many times as a conversation has places, the picker treats the conversation as full and the contact can no longer be picked. Deselecting someone should free his place so selection keeps working.

In SelectPeopleFragment, deselecting an item clears its selected state and removes each messageable's token from recipientsField. It then does a bulk removeAll on selectedMessageables. Nothing in that path increments remainingSlots. Selecting probably decrements it, so each pick-and-unpick cycle uses up a slot for good. Once the cycles reach the maximum number of participants, the next pick is refused. The fix belongs in the per-messageable loop. If selectedMessageables.remove(messageable) reports that the messageable was really present, I increment remainingSlots. Tying the increment to the remove result means a messageable that was never selected gives back nothing. It also keeps the count from drifting upward. The existing removeAll after the loop becomes redundant but is harmless, so I leave it.

The test opens a new message, waits for the adapter to have entries, and clicks the first row twice per iteration. It repeats this MessageController's getMaxNumberOfParticipants() times, then clicks once more. It asserts that exactly one ImageSpan bubble sits in recipientsField. That pins down that slots come back on deselect and that the final pick still lands.